The trip test is brittle because it assumes the route's start marker is the map's first marker and the end marker is the second. The test should only check that the map has markers at both ends of the route, in any order.

Right now TripTest checks that the first point of the route equals the position of map.getMarkers().get(0), and the last point equals get(1). That ties the test to the order in which markers are added and to their positions in the list. If the screen adds its markers in another order, or adds other markers before them, the test fails even though both ends are marked correctly. What the test really cares about is that a marker sits at each endpoint.

So I'll loop over the two endpoints, route.get(0) and route.get(route.size() - 1). For each one I'll assert with assertTrue that some marker in map.getMarkers() has a position equal to that endpoint, checked through a stream anyMatch. That needs a new static import of assertTrue. The comparison stays exact equality on LatLng, as before, with no tolerance. One side effect: a single marker would pass both checks if the start and end were the same point.